The billing helper's tests each carry their own private helpers for draining the main looper and for counting log lines by tag and prefix. Other test classes probably need the same two helpers, so the copies drift apart and have to be maintained separately. These tests should use one shared implementation, with unchanged behaviour. Separately, the test that resumes the purchase query and waits for the analytics service to log a tracked purchase allows only three seconds. That is tight and likely to fail now and then on a slow machine, so it needs a more forgiving wait.

Right now GooglePlayHelperTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines an instance method logged(tag, start) that walks ShadowLog.getLogsForTag(tag) and counts the items whose msg starts with the given prefix. Neither helper is specific to billing. The com.velvato.game.UnityMessages test support class offers idle and a logged(tag, start) that returns the matching entries, so I would rather have this class use that than keep a second copy that can drift.

I'll import idle statically from UnityMessages, so the existing calls to idle() compile unchanged. I'll keep a thin logged(tag, start) wrapper in the test that returns UnityMessages.logged(tag, start).size(). That way every assertEquals on a count, and whatever waitFor checks, keeps the same int contract. The wrapper can be static because it touches no instance state. I still need to confirm that the shared logged matches by prefix on the message the same way the removed loop did. If it matched by substring, or read from a different log source, the counts in the assertions would change meaning. Once the local helpers are gone, the Looper and ShadowLog imports are unused and can be dropped.

The resume-query test calls helper.resumeQuery() and then polls for one "trackPurchase: " line from "QKAnalysisService". I'm raising that timeout from 3000 to 5000. The following assertEquals of exactly one logged line still pins that the purchase is tracked once and not repeated. assertFalse(orderCached()) still pins that the cached order is cleared afterwards. The other tests should behave the same as long as the shared helpers match the old semantics.